The audio helper used across the editors is still named MediaUtils, but everything it does is audio-specific, so the name misleads readers. It should carry an audio-specific name, and every screen and callback that uses it must be updated so the app still builds and behaves as before.

In ConvertClickListener, the click handler builds the output path with MediaUtils.prepareFile(outputFolder, fileName). It calls this once in each branch of the ternary on audioModel.selected. The result is passed either to NativeUtils.audioConverterCommand or to NativeUtils.videoToAudioCommand. The helper class is being renamed project-wide to AudioUtils. TagEditor, TagEditorCallback, SpeedEditorCallback and others switch their references at the same time. Once the old name is gone, this listener stops compiling unless both prepareFile calls follow.

This is purely mechanical. I only change the class qualifier, so both branches still write to the same prepared path and the command choice is untouched. I won't refactor the duplicated prepareFile call into a local here, to keep the rename free of behavior changes. I still need to check this file's imports, or its package, so that AudioUtils resolves. I also need to grep for any leftover MediaUtils references. A test could confirm that both the selected and unselected paths produce a command ending with the same output path as before.